Toggling group message blocking on or off in the group home screen does its network call on whoever invoked the toggle, usually the UI thread. That can freeze or crash the app. The block and unblock requests should run off the calling thread so the screen stays responsive.

In GroupHomeModel, the toggle first checks GroupMsgManager.hasBlockGroupMessage(group_id). When a block is in place and the user turns messages on, it calls receivedGroupMessage. When no block is in place and the user turns them off, it calls shieldGroupMessage. Each call is wrapped in an anonymous Runnable, but the code invokes run() directly. So nothing is deferred: the request executes synchronously on the caller's thread, which is probably the main thread. The existing comment already points out that run() runs on the calling thread. The fix is to make these anonymous Thread subclasses and call start(). The bodies stay as they are.

The catch is that the ReadChenMsgListener callbacks will now fire on the worker thread. Any view updates or toasts they trigger need a look, and may need posting back to the main looper, the way HttpPostSender hands its result back through a main-thread Handler. A test should confirm the toggle returns without blocking. It should also check that the block or unblock state is reflected once the background work settles.